When registering the login channel listener fails, the standalone premium manager swallows the error. It still behaves and reports as if the login hook were active, even though nothing is intercepted. A failed registration should leave the hook treated as unavailable, so its status is reported truthfully.

Right now, the install path returns early if `bridge` is null or online mode is on. Otherwise it calls `bridge.registerChannelListener(LISTENER_KEY, this::attachHandler)` and ignores any exception. After a failure the manager still holds a non-null `bridge`. Anything that checks the bridge to decide whether the hook is active will then say yes, even though `attachHandler` will never run. I'd rather not keep a separate "installed" flag next to the bridge. The simpler fix is to drop the bridge to null on failure, because null already means "no hook" everywhere the bridge is checked. That requires the field to stop being final. I also make it volatile, since status checks and `uninstall` may read it from other threads.

Still to look at: the code that reports the hook as active, to confirm it keys off `bridge` being non-null. Also `uninstall`, which will now see null after a failed install, so it should not try to unregister. A test should make `registerChannelListener` throw and then assert that the hook is reported as inactive.